The stream operators used by the card-binding flows are split across two helper classes, Observables and FlowKt. Every pipeline mixes both, and the error fallbacks wrap their LoadFailed action in a one-item source instead of returning the action. Put these operators in one place so pipelines read consistently, and make a load or registration failure emit a plain LoadFailed action.

Right now CardsRefreshMapper and ViewEventMapper build their pipelines with FlowKt.startWith but call Observables.onErrorReturn and Observables.map. The Failure fallback passed to onErrorReturn builds a JustSource around a new LoadFailed holding the throwable. The name onErrorReturn suggests a function that maps the error to a single item, not to a replacement source. If the operator works that way, the item delivered downstream is a source object, not an action, and the reducer would likely never see LoadFailed. I want the error mapper to return the action itself. I will move these call sites to the FlowKt versions of onErrorReturn and map, and have Failure return LoadFailed directly. The other choice is to keep the wrapper and switch to a resume-next style operator, but that adds a source for every error just to emit one value.

The same pattern shows up elsewhere and has to move too: CardSettingsFailure, DeleteCardLoader and CardLinkLoader, NewsFeature (mergeArray and onErrorReturn), BoosterShiftsViewModel (catchErrors, mergeArray, shareFlow), and ExtractResultTransform. Each FlowKt version probably needs the same contract as the Observables one apart from the item-returning error mapper, and I still need to check that. A test should pin down the order of events for a failing refreshCards or registerCard: RefreshStarted or LoadingStarted comes first, then one LoadFailed that carries the original throwable, and the stream then completes.